Login failures are invisible right now. When any step of `loginSuccess` throws, the remaining steps are skipped, `isLogged` is never set, and nothing is logged, so broken logins can't be diagnosed. The chat-login path also needs a plain, explicit stop when no current login user exists. We want failures to leave a visible trace.

In `loginSuccess` every step runs inside a try block whose catch is empty. That includes setting the token header, firing the staff-list and static-data requests, setting `isLogged`, and possibly calling `connectChatServer()`. An exception silently aborts everything after it. I'll have the catch print the stack trace. That makes the failure visible without changing control flow, so later steps are still skipped and `isLogged` still stays unset. I'll update the doc comment to say so. Rethrowing or retrying would change behavior the callers rely on, so I'm not doing either.

In the chat-login block, the current code handles a user who can't chat, and it tests `CURRENT_LOGIN_USER != null` inline. When the user is null, though, control falls through to whatever comes next. I'll return early when `CURRENT_LOGIN_USER` is null. The existing combined condition stays as it is, redundant but harmless. A test should check two things. First, an exception inside `loginSuccess` leaves `isLogged` unset and still prints a trace. Second, a null current user makes the chat-login path exit without calling `ChatManager`.